When this routine gets a field-mark-separated list of image IDs, it processes only the first ID and loses the rest. Each ID in the list should be handled in turn, so every image is processed and not just the first one.

Right now the loop reads _IMAGE_ID for both the DCOUNT bound in the _TestFor_ condition and the FIELD extraction. Inside the loop body, it then overwrites _IMAGE_ID with the single extracted field. So from the second check on, DCOUNT counts a single value, and FIELD at position _I looks in that single value and not in the list. After the first pass the loop probably ends or returns empty IDs, and lbl_GET_IMAGE never sees the later entries.

The fix is to copy the list into a separate jVar before the loop. Both the bound and the extraction then read that copy. _IMAGE_ID keeps its role as the current single ID, which lbl_GET_IMAGE probably reads, so I avoid renaming it. A test should pass a list of two or three FM-separated IDs and check that lbl_GET_IMAGE runs once per ID with the right value. A single ID should still work as before.